The contract screen reads a loan's stored signatures through its own hand-written query on firmas, separate from DataSource's reader, which cannot build because it relies on names nothing defines. I want one reader of firmas that DataSource can serve, so both stay consistent.

Today LoanRepository2.loadSignatures runs its own SELECT of documento, rol and trazos on firmas. It maps each row to a DocumentType and SignerRole, skips unknown names, and parses trazos as "|"-joined lines of space-separated "x,y" points in thousandths. DataSourceOthers also holds a loadSchedules that maps rows the same way but splits strokes and points with an empty separator list (split(*charArrayOf())) rather than "|" and spaces, and it waits on sketchDao().allFor and on Category, Subcategory and PointValue, and on a row exposing category, subcategory and strokes. None of those names exist, so the contract load goes through the duplicate.

I'd rather supply the missing names than keep two parsers. I make Category, Subcategory and PointValue aliases of DocumentType, SignerRole and StrokePoint. I add allFor on AjusteDao, going through performSuspending with DbAction kind 11 and cast to a list of Signature. I give Signature read-only category, subcategory and strokes over documento, rol and trazos. Then loadSignatures and the leftover copy in DataSourceOthers can go. CreditViewModel.loadDocument calls DataSource(...).loadSchedules instead, and ContractLoadTest follows it. I still need to check that sketchDao() returns an AjusteDao and that kind 11 selects the loan's firmas rows. A test should pin down two things: after a signature is removed, loadSchedules for that loan returns an empty map, and rows with an unknown document or role are dropped.